During a fishing frenzy, players get a countdown and an end message but no actual reward while the frenzy runs. Frenzy should periodically hand the player a configurable random number of items, at a configurable interval, so the event feels rewarding.

Right now the per-tick handler in FishingEvents decrements frenzyLeft, stores it back in FRENZY_TIME_LEFT, and uses the remaining ticks only to pulse a seconds display every 20 ticks and send an end message. Nothing tangible is granted. I want to hook into that same decrement: right after storing the new value, check whether frenzyLeft is a multiple of a configurable interval. If it is, roll a count between a configured min and max with the existing randomBetween helper, and pass an ItemStack of Items.f_42526_ to giveOrDrop so a full inventory doesn't lose the reward. I'll add a debug line with the player name and count.

Keying off frenzyLeft rather than keeping a separate counter means no extra state per player. It also ties rewards to the remaining time. One side effect is that when frenzyLeft reaches 0 it also fires a reward, since 0 is a multiple of any interval. Config needs frenzyRewardIntervalTicks, frenzyRewardMinItems and frenzyRewardMaxItems, and the interval must be validated as positive, or the modulo throws. Tests should check the reward count stays inside the bounds, that the reward timing follows the interval, and that there is a final reward at zero.